On the dynamic publishing screen, the picture grid can go out of sync with the selection. When a user picks a video over the 10MB limit, a toast appears and the selection is emptied, but the grid still shows the rejected video. A recorded video is also added with a placeholder type string instead of a real video type. The grid should always show what will actually be published, and recorded videos should carry a proper type. The project-wide renaming of the dialogs' setup call and of the activity layout hook also has to be followed on this screen.

On this screen, `mediaList` backs `photoAdapter`. In the result handling, the code checks whether the first item is a video by comparing `getMimeType()` with `PictureMimeType.ofVideo()`. If the file is larger than 10485760 bytes, it shows the "视频文件过大" toast, clears `mediaList`, sets `videoPath` to null and returns. The adapter is never told. The comment above that branch even says it returns before the adapter is refreshed. So the grid keeps drawing the video thumbnail while the list behind it is empty. The next tap or publish then works from data the user can't see.

The fix belongs in that branch, right before the `return`: call `photoAdapter.setData(mediaList)` with the now-empty list. That is the same call the other paths already use after they change the list. I don't want to restructure the method so the return falls through to the common refresh. The early return exists to skip whatever processing follows, and moving it risks running that processing on an empty list. I'll also rewrite the comment so it describes the new behaviour instead of the old gap.

The recorded-video path builds `new LocalMedia(videoPath, extra, 2, "mime_type")`. The fourth argument is a literal placeholder, not a type string. The integer 2 probably marks the item as video for the `getMimeType()` check, but anything that reads the string form gets nonsense. That could be the upload code, the preview, or the adapter, and I still need to check which of them read it. The recorder probably writes mp4, so "video/mp4" is the honest value. I should confirm the recorder's output format before settling on it. The missing "duration" extra still defaults to 0, and I'm leaving that alone.

The rest is the project-wide rename of the dialogs' setup method from `initData()` to `init()`. This screen calls it on `MediaSourceDialog` in two places, where it is called twice each time, before and after wiring the listener. It also calls it on `DynamicTypeDialog`, `skillDialog` and `topicDialog`. Every call site has to follow, or the file won't compile. I'll keep the double calls exactly as they are rather than fold a behaviour change into a rename. Other activities, such as the wallet screens, move from `detachView()` to `getLayoutId()` at the same time. So I need to check whether this activity overrides the layout hook too and rename it if it does.

For testing, the key case is picking a video over the size limit. After the toast, the adapter should hold an empty list and `videoPath` should be null. A video under the limit should still pass through unchanged. A recorded video returned from the camera should land in `mediaList` with "video/mp4" as its type string, and with the duration from the extra, or 0 when the extra is missing. Finally, the whole project should compile with no remaining `initData()` calls on the dialog classes.